The list adapters in this library name their parallel lists `values1` and `valuespics`, and call the tappable row view `clear`. None of these names says what the thing holds or does. In the button adapter, `values1` holds subtitles, `valuespics` holds pictures (Bitmaps or image names), and `clear` is the view that raises select and long-select events. Static fields are also set through `this.`, which makes shared state look per-instance. I want the button adapter's names to say what they mean, matching the sibling adapters, with no change in behaviour, so the code is easier to read and maintain.

The button adapter takes four parallel lists in its constructor. `values` holds row titles and is handed to ArrayAdapter, so it sets the row count. `values1` fills the second TextView, or leaves the layout's text when it is null. `valuespics` holds Bitmaps or strings naming images, and null skips the picture. `buttontxt` labels the button. In getView, the view found by `selectID` is stored in a local called `clear`. It gets the position as its tag, and it carries the list_select and list_longselect listeners. The doc comment on `values` and the inline comments all repeat these opaque names, so anyone reading has to work out the meaning from usage.

The problem is only readability, but it runs through the whole code base. The same `values1`/`valuespics`/`clear` pattern appears in the checkbox, plain and database adapters, where `valuespics` even means checked states or a column name. I am renaming across all of them in parallel. Here the meaningful names are `subtitles` and `pictures`, which match what CustomArrayAdapter uses for the same roles, and `select` for the row view, since its id is already `selectID` and its events are "select" events. I am keeping `values` and `buttontxt` as they are. `values` is the title list and is tied to the super call, and `buttontxt` is already descriptive enough.

The constructor also writes `this.animz = null` and `this.colorlist = null`. Elsewhere the class refers to `CustomArrayAdapterWithButton.animz`, so these are static. Writing to them through `this` compiles, but it suggests each adapter owns its own animation and colors, when in fact every instance shares them and each constructor resets them. The fonts right next to them are already cleared without `this.`, so dropping the qualifier here makes the block consistent and honest about the shared state. I am not turning these into instance fields, even though that would avoid the reset-by-constructor trap. That would change behaviour, and it would change how the B4A side sets them, which is beyond a rename.

Renaming the constructor parameters is safe for callers, because Java binds arguments by position. Any wrapper that builds this adapter keeps working without edits. It is still worth a quick look at the wrapper to see whether its own variable names or docs mention `values1`/`valuespics` and should follow. The field doc comments have to be updated along with the fields. That includes the note on `values` saying the other lists must be at least as long, and the null-handling comment for subtitles, so nothing refers to a name that no longer exists.

I have to rename every use and not miss one that still compiles. The picture block reads `valuespics.get(position)` three times: once for toString, once for the instanceof Bitmap check, and once for the cast. Each has to become `pictures`. The `clear` local is used for setTag and for both listener registrations. The null checks on the subtitle and picture lists must keep exactly the same logic. The ordering stays as it is: toString runs before the Bitmap check, and the Picasso size fields come from AriaCardViewSetting.

A test should confirm behaviour is identical after the rename. With subtitles given, the second TextView shows them, and with null it keeps the layout text. A Bitmap entry is set directly, and string entries still go to the Picasso branches. The select view and the button both carry the position tag. The select and long-select listeners are attached only when those subs exist. A second adapter built after a first still clears the shared animation and color list.